The floating bar does not build against its content layout. When it fills in the save, menu, share, call, chat and review buttons, it reaches for the title, tip and icon views in a form the layout does not offer, and the layout keeps those helpers private. It also sets the config and the page callbacks under names the layout lacks, and its visibility-status enum is more hidden than the places that use it. I want the bar to compile and to set up the same buttons, texts and tip backgrounds as it does now, so the contact page works again.

The bar's setup checks each flag on `floatingListener.config`: `saveEnabled`, `menuEnabled`, `shareEnabled`, `callEnabled`, `chatEnabled` and `reviewEnabled`. A missing config or a false flag leaves that button out. For each enabled flag it creates an item view, sets the title text and the icon-font glyph, and registers itself as click listener. It then adds the view to `container` and keeps it in a field. Only save and menu also get a rounded `k_stone_700` background on their tip view. Every one of these steps calls `findTitleView(view)`, `findTipView(view)` or `findIconView(view)` as if they were ordinary functions taking a view. The only definitions I can point to are private `View` extensions on `ZFloatingBarContentLayout`. That mismatch in call form and access is the build break.

I could add top-level helpers that take a `View`, so the bar's calls stay as they are. That would leave two copies of the lookup logic, and the icon one is not trivial: it applies a rounded-rect background whose radius is half the smaller side. I would rather keep one definition. I will widen the three layout extensions from private to internal and call them from the bar as extensions on the item view. Internal is enough because the bar sits in the same module, so there is no need to make them public. I still need to check that each call site has the layout instance in scope, since member extensions only resolve there.

The bar also assigns the config and the page callbacks through names the layout does not declare. I do not want to rename `floatingListener` or `uiListener`, because the layout's own code uses them. So I will add two forwarding properties that read and write those fields. Reading the config alias before anything is assigned will throw, as `floatingListener` is `lateinit`. That matches what reading `floatingListener` does today, so it adds no new failure. The callbacks alias is nullable, like `uiListener`.

`VisibilityStatus` is marked internal. I will make it public, probably because some public member of the bar exposes it, and Kotlin rejects a public signature that names an internal type. I should still confirm which member that is.

Behaviour has to stay the same, including some odd parts. The menu block's local is named `saveView` but is stored in `menuView`. That only affects readability, so I will leave it. `findIconView` reads the icon's width and height when it is called. The bar calls it during setup, probably before layout, so the radius is probably 0 and the corners square. I will not change that here. Share, call, chat and review still get no tip background.

A test should build the bar with different combinations of flags, including a null config. It should check that only the enabled buttons are added, in the order save, menu, share, call, chat, review. Each button should carry the right title string and icon glyph, and have the bar as its click listener. Only save and menu should have a tip background. The test should also write through both forwarding properties and confirm the layout's underlying fields hold the same values.